The shared image click listener no longer builds against the rest of the app. Its binding classes, the calendar registration view model and several fragment members have been renamed or moved. It also leans on unclear helpers (short method names such as Z0() and b1(), a field read through d(), a pair component x, and separate color and launcher utilities) instead of the public accessors and standard Android calls the other listeners now use. Bring it in line so that every branch compiles and behaves as before: waiting-list toggles, calendar registration, type selection, exercise filter reset, and opening the class URL in Chrome.

This listener switches on an index and casts its target to one of many screens. Several branches reach into those screens through names that no longer hold. The waiting-list branch uses checkBox and confirmButton fields on a binding from the zn package. The type-selection branch casts to RadioOptionBinding through fab and extra, and writes selectedType directly. The filter branch reads filterControl, selectedFilters and bindingView as fields. The DalvoTix branch gets its context from b1(), reads uiState.d() and state.x, and launches a SetEnableValidateContinuation by hand. The other listeners are moving to getters, kotlin.Pair, kotlin.Unit and plain framework calls, so I am aligning this one with them.

Most of the work is mechanical. The waiting-list binding now comes from the databinding package, with getBtnAutomaticBooking() and getBtnAccept(). The type fragment uses RadioOptionBinding's replacement, SingleSelectorBinding, reached through actionButton and container, and its state goes through setSelectedType and getSelectedType. The filter fragment exposes getFilterControl(), getSelectedFilters() and getBindingView(). The two fragments that asked for their host use getActivity() and getContext(). The unused modeDefault local in the waiting-list branch goes away. I keep every null-binding check and every throwUninitializedPropertyAccessException, because the existing comments describe that behaviour.

The calendar calls need the most care. Today both the detail and list screens go through the static registerSport$default and registerActivity$default with bit masks. In the detail screen, mask 8 means the 0L timestamp it passes is ignored and the parameter default is used. In the list screen, mask 6 leaves the edited serie and the note at their defaults. I am calling the renamed RegisterActivityInCalendarViewModel methods directly, so I have to write those defaults out. The detail screen passes -1L as the timestamp. The list screen passes null and an empty string. These are probably the declared defaults, but I still need to confirm them in the view model, because getting one wrong would quietly change what gets stored. The comment above the detail call still says the timestamp is 0, so it needs a look.

For the Chrome custom tab, I am replacing the BundleExtras and ColorResources wrappers with Bundle.putBinder, ContextCompat.getColor and context.startActivity. The extras, the Chrome package, the flag and the data URI stay the same. If no activity can handle the intent, the existing catch still shows the txt_url_browser_not_found toast and leaves launched at 0. I considered keeping the launcher helper in case it did more than start the activity. Its call passes no options, though, so a plain startActivity should be equivalent. That is worth checking.

After a successful launch, I am handing the coroutine to the view model's setIsEnableValidateAlreLia instead of building the continuation here. It still receives true, plus the current validated flag, which falls back to false when the UI state or its second component is null. I am assuming that method launches in viewModelScope itself. I need to verify this, because otherwise the call could block or run on the wrong dispatcher.

Other listeners are changing the same imports, so the bindings and view models need to expose these getters consistently. Tests should cover three things. The calendar calls must receive -1L and "" where the mask previously selected defaults. The type toggle must leave the button enabled after setting 0. In the DalvoTix branch, a missing URL or context must do nothing, and a failed launch must skip the view-model update.